The playlist manager service is harder to read than it should be. Several calls that report an error with no file name pass null wrapped in an explicit String cast, which looks deliberate and makes readers wonder which overload is really meant. In the stale-file check, the value computed as "now minus last modified" is named as if it were a timestamp, though the nearby comment calls it an age. I want these spots tidied so the code says what it means, with no change to behaviour: the same errors are broadcast and the same files are treated as stale.

Right now the service calls broadcastError((String) null, playlistId) when expansion is cancelled or fails, and its short overloads forward with broadcastError((String) null) and broadcastError(fileName, (String) null). The casts only suggest an ambiguity, so I want to drop them. That is safe only if no other overload takes one or two reference arguments that a bare null could also match. So before removing each cast I need to check every broadcastError signature in the class. If an overload with a different reference type exists, the bare null either stops compiling as ambiguous or quietly binds to the wrong method. The compiler will flag the first case, but I still want to confirm the second cannot happen.

In the loader, lastModifiedScan holds now - this.loader.lastModified. That is the file's age, and the comment above it already talks about "a negative age". Renaming it to fileAge makes the condition read the way it works. The rule itself stays exactly as it is: when maxAgeMilliSecs > 0, an age below 0 or greater than maxAgeMilliSecs sets STALE. The variable is local, so the rename affects nothing outside this block.

No behaviour should change, so no new test is needed. Any existing tests should still confirm three things: cancelled and failed expansion broadcast an error with a null file name, a future-dated file is still reported STALE, and a file exactly maxAgeMilliSecs old is not.